The offline location logger misbehaves in several ways. When the system kills and restarts it, it receives no intent and crashes instead of continuing to log for the current task. Each screen that starts it adds another location listener and another save loop, so every fix gets logged more than once. Its saved coordinates can stay stuck at the first position because GPS updates are not always subscribed. The logger should write one line per save, for the stored task, at the driver's latest position.

In onStartCommand the service reads order_id straight from the intent, calls requestLocation and starts a new LocationSaveLoop thread every time. A sticky restart hands it a null intent, so that first read throws. Every further start, for example from a second open screen, registers another listener and starts another loop, and each loop writes its own line. Inside requestLocation the GPS listener is only registered in the else branch; when the first branch is taken, probably a permission or last-known-location path, latitude and longitude are never updated again. onDestroy only clears running and leaves any listener registered.

I will keep the listener in a field and register it unconditionally after the existing branch, so the loop's later saves use the newest fix. The non-null field then serves as the marker that this instance is already set up: the listener and loop are created only when it is still null. I prefer this to a separate boolean because the same field is needed in onDestroy to call removeUpdates. orderId is still assigned on every start, before the guard, so a later start can change the order without a second loop. With a null intent I fall back to the orderId stored through SharedPrefsHelper, which appears to hold the current task. PositionReportService has the same repeated-start problem, so its ReportLoop thread gets the same once-per-service guard.

Tests should cover a save after the fix moves, checking that the second log line has the new latitude. Two starts should leave exactly one line after a short wait. A call to onStartCommand with a null intent should log a line carrying the stored order id. The test's fix helper also needs to deliver the location to listeners and idle the main looper.